When the server pushes a catalogued map's geometry over the socket as command 112, the client throws it away. It treats 112 like the retired socket-asset commands and only acts on the 111 catalog. The server sends this geometry before the map's entry, so the entry cannot use it. The client should read the geometry message, select that map straight away, and let the entry that follows be shaped by it. It should do this without waiting for the background package download to deliver the map's geometry.

Right now assetMessage handles MAP_CATALOG (111) by configuring RemoteMapCatalog and starting RemoteMapDownloads. Every other asset command falls through silently, and the Javadoc still lists 112 as a dropped legacy command. The geometry the server sends ahead of a map entry therefore never reaches the map runtime. The map can only take shape once its package has finished downloading, which is too late for the entry.

I'll add MAP_GEOMETRY = 112 next to MAP_CATALOG and parse it in the same try block. The body is a u16 map id, a UTF revision and a float scale. After that, everything left in the stream is the UTF-8 JSON holding "map" and "collision". I read that remainder with available() and readFully, because the payload has no length prefix. I then hand it to RemoteMapRuntime.bootstrap along with a local cache directory, so the map is selected immediately. I keep this in the dispatcher rather than wiring up a separate listener because the dispatcher is the single reader of incoming bodies, and 111 already follows the same pattern. A malformed body lands in the existing IOException/RuntimeException catch, which logs the command. The header comment and the Javadoc need updating so that 112 is no longer listed as dropped; 110 and 113 still are.

Elsewhere, RemoteMapPackage skips map.json and collision.json when the geometry is already on disk. It now also stages effects.json last, because RemoteMapWeather starts as soon as that file exists and then reads the fx files it names. A test should check that weather starts without failing while the package is still downloading on a first visit, with frames drawn between files. I'd also want coverage that a 112 body is decoded field by field and the trailing JSON arrives intact.